The stream-reading code calls the same helpers and fields by several different names. The SDK version check, the floor binary search and the ms/µs conversions each live in a different small utility class depending on the file. The track-output method that emits a finished sample has one name in the H.264 reader and another in the audio frame reader. The NAL unit buffer's start-code bytes and its "gathering a unit" flag also use unclear names. I want each of these to have one consistent name and home, so readers and seek maps are easier to follow and maintain. Parsing, seeking and sample output must behave exactly as they do today.

The H264 reader's start-code handling is a small state machine over `unitBuffer.state`. In state 0, start code 176 moves it to state 1 and sets the buffer's filling flag. Later states check 181, the `> 31` bound and the `& 0xF0` test. A start code of 179 or 181 outside those states trims `passed` bytes off the buffer and clears the flag. Every other path appends the first three bytes of `NalUnitBuffer.START_PREFIX`. Further down, the SDK level comes from `RuntimeInfo.apiLevel`, and finished frames go out through `frameTracker.output.writeSample`. None of that logic is wrong. The trouble is that the names do not match the rest of the codebase. `CryptoInfoHolder` reads the SDK level from `TagHasher`, the seek maps use `TagHasher`, `ArrayUtil` and `MathUtils` for the same floor search, and `AudioFrameReader` calls `sampleMetadata` where this reader calls `writeSample`.

I am consolidating these onto one utility class, `BuildInfo2`, which holds `SDK_INT`, `binarySearchFloor`, `msToUs`, `usToMs` and `constrainValue`. I am also settling on one output method name, `outputSample`, alongside `appendData` for payload bytes. A thin alias from the old names to the new ones would leave two spellings for every concept, which is the confusion I want gone, so I am renaming outright. On the buffer, the flag becomes `collecting` and the byte constant becomes `START_CODE`, which describe what they hold. I am only renaming, so every comparison, state transition and the 3-byte append length stay exactly as they are.

A few details need care. The local `apiLevel` in the user-data path is assigned and then apparently never read. I will keep it as a plain rename and not risk changing anything there. The sample call must keep its argument order of time, flags, size, offset and null crypto data, because the size is computed as `position - samplePosition` and a swapped parameter would still compile. The `NalUnitBuffer` class itself, the output interface and the old utility classes change in other files, and I still need to check that no remaining caller uses `filling`, `START_PREFIX`, `writeSample`, `sampleData`, `sampleMetadata` or the old helper names.

For tests, I want to feed an elementary stream through this reader and check that emitted sample times, keyframe flags, sizes and offsets are byte-for-byte what they were before. That includes the sequence-header path where 179/181 shrink the buffer. Seek-map tests should check floor lookups and ms/µs round-trips at the boundaries, including the `-9223372036854775807L` duration fallback.